The SCALEOFFSETC constraint (case 7) posts the wrong equation. It should constrain the result variable to equal the first variable times the second plus a separate offset variable. Instead it adds the second variable again, so solutions that depend on this constraint are wrong.

In case 7 of the constraint dispatch, the code builds `variables[intArgs[3]].eq(variables[intArgs[0]].prod(variables[intArgs[1]]).sum(variables[intArgs[1]]))`. A scale-with-offset constraint should read x3 = x0 * x1 + x2. As written, the offset argument `intArgs[2]` is never used. The constraint is effectively x3 = x0*x1 + x1. This looks like a copy slip on the index of the last operand. The fix is to make the `sum` operand `variables[intArgs[2]]`. That leaves the posting, the counter and the FailException handling as they are.

The same expression shows up in the `Solver` implementation of `jSolver_kaomi`, where it uses `env[1]` in the `sum` and should use `env[2]`. I should correct both places together so the two paths agree. A test should post a case-7 constraint with distinct variables for the scale and offset slots and check that the solution satisfies x3 = x0*x1 + x2. For example, fixing x0=2, x1=3 and x2=5 should force x3=11, not 9.